Publishing and unpublishing the default AV stream do not answer reliably when something is missing. If the local sources are gone when a queued publish runs, the caller never hears back. After the pub/sub connection is closed, the caller may hear nothing, or hear back more than once. A publish made without a callback must also not stall the queue for the calls after it. On a device without a camera, publishing should still send the audio alone rather than fail. Every such failure should answer exactly once, with the init error code, so callers can rely on the result.

Today the publish task in RongRTCPubSubClient reads the main and tiny MediaStream from RongRTCLocalSourceManager when the task runs, not when publish is called. If the main stream is null at that point, the task calls taskDone and returns without touching callBack. The queue moves on, but the caller's callback is never invoked, so anyone waiting on it waits forever. That is the plainest hole. It becomes likely once the local sources are released between the call and the run, or once they were never fully created.

I keep the run-time lookup because the comment there states it as the intended behaviour. In the null branch I fail the callback with RTCErrorCode.RongRTCCodeInitError before taskDone, and only when callBack is not null, since a null callback is allowed and must not crash. Checking at call time instead would miss a release that happens while the task waits in the queue. The same rule has to hold for unpublish and for a closed connection: one answer, init error, and taskDone on every path. I still need to go through those paths in the rest of the client and make sure no branch answers twice, for example once on an early check and again from a later async reply. The camera-less case also needs a look on the capture side, so that a missing video track leaves the default video stream without a media url instead of aborting the whole publish.

Several edge cases follow from this. A publish with a null callback must still release the queue, or the unpublish queued behind it hangs. After RongRTCPubSubClient.release(), publish and unpublish must each still answer. After RongRTCLocalSourceManager.release(), the null-stream branch is the one that fires. A double answer is worse than a late one for callers that count down latches, so the count matters as much as the code.

In PublishTest I add failuresAnswerOnceAndFreeTheQueue. It publishes with a null callback and then checks that an unpublish still succeeds, which proves the queue was freed. It then releases the pub/sub client and runs publish and unpublish, then releases the local source manager and runs both again. To count answers I add a small Counted subclass of Result that increments on onUiSuccess and onUiFailed. Its assertOnce awaits the first answer, checks for RongRTCCodeInitError, sleeps 300 ms, runs idle, and asserts that there was exactly one answer. The sleep is there so that a stray second answer, which would come asynchronously, has time to show up.

A second test, publishWithoutCamera, clears ShadowCamera's camera info and publishes the default stream. A peer joining the room must see exactly one uri with MediaType.AUDIO, and the default video stream's media url must be null. This needs assertNull, AtomicInteger, RongRTCLocalSourceManager and ShadowCamera imported into the test.